The main activity's data-binding implementation refers to its views through meaningless slot-style names: the root layout, the included toolbar card and the progress bar are mboundView0, mboundView1 and mboundView4, and the loading value is stored in a plain loading field. The include at slot 2 is also cast to ActionCardBinding rather than the action-bar binding it is meant to be. This class should use the same descriptive field names and included-binding type that its base binding declares. That way it builds against that base, and anyone reading it can tell which view each call touches. Behaviour must not change.

Today the constructor passes the root ConstraintLayout, the BottomNavigationView, the ContentLoadingProgressBar, the include at bindings[2] and the LinearLayout at bindings[1] up to MainNavBinding. It then clears tags on mboundView0 and mboundView4 and registers mboundView1 as the contained binding. invalidateAll, hasPendingBindings and executeBindings all go through mboundView1. On a full pass (dirty bit 0x4) it receives the primary label, secondary label and status text from string resources, and then executeBindingsOn flushes it. setLoading writes into loading. None of these names says what the view is. The include is typed as ActionCardBinding, while the binding that holds the label setters is meant to be the action-bar one. The base binding is probably being brought to descriptive names: rootLayout, toolbarInclude, loadingBar and an mLoading member. If so, this subclass no longer matches it and has to follow.

I will rename everything in place and keep the logic as it is. mboundView0 becomes rootLayout, mboundView1 becomes toolbarInclude, mboundView4 becomes loadingBar, and loading becomes mLoading. The bindings[2] cast becomes ActionBarBinding. The slot comment in the static block should name toolbarInclude, so it no longer describes a field that is gone. I could add local aliases or keep the old fields next to the new ones. That would leave two names for the same view, and the generated-style layout of the class would stop lining up with the base. A straight rename is cleaner. The same kind of rename is happening in the dashboard, crash-detection and rides bindings, so this class should match them.

The risky spots are the ones where the included binding is threaded through several lifecycle methods. If one of these calls still points at a stale name, the toolbar stops invalidating, stops reporting pending work, or stops being flushed. Each of these failures would be silent. invalidateAll, hasPendingBindings, the three setters in executeBindings and the final executeBindingsOn must all refer to toolbarInclude. ActionBarBinding also has to expose setPrimaryLabel, setSecondaryLabel and setStatusText, and that still needs checking. I also need to confirm that the base class really declares rootLayout, loadingBar and mLoading with compatible types. Any other code that reaches these fields through the binding probably needs the new names as well.

A test should inflate the main layout and run the pending bindings. It should then assert that the included toolbar shows the ride-in-progress title, body and dismiss strings. It should check that hasPendingBindings returns true when only the include has pending work, and that invalidateAll on the outer binding also invalidates the include. Finally, it should check that setLoading stores the value the caller passes.